The code still goes through a thin `Router` wrapper for navigation and uses several different `Logger` classes (`logger.Logger`, `logging.Logger`, `common.Logger`) with mismatched method names such as `log` and `d`. We want every screen to call ARouter directly and to log through the one `log.Logger` with its `debug` method. That removes an indirection layer and makes logging uniform across modules. The font purchase screen is one of the places that still needs moving over.

In the font purchase activity, `launchForResult` builds a postcard through `Router.getInstance()`, completes it with `LogisticsCenter`, and makes an explicit intent from `postcard.getDestination()`. `launch` navigates directly. The postcard, `LogisticsCenter` and the `@Route` annotations used elsewhere are already ARouter types, so `Router` is probably just a forwarder around `ARouter.getInstance()`. Calling ARouter directly should keep routing the same, because the path strings and extras stay as they are. The same goes for the `completion` step that has to run before extras are copied into the intent. The purchase-result branch logs with `Logger.log` from the `logger` package. The shared logger lives in `log` and uses `debug(tag, msg)`, so that call becomes `Logger.debug` with the same tag and message.

I'm swapping imports and call sites and leaving the wrapper's API alone. Making `router.Router` delegate would keep two names for the same thing. The same swap has to happen in the other callers: the lazy fragment's `inject`, the save, share, convert and member-center screens, and the fragments whose `Logger.d` calls become `Logger.debug`. Before the wrapper and the old logger packages are deleted, I need to check for any callers still left. A test should check that both launch paths still resolve `/payPay/pay/view/common/font/FontPurchaseActivity` with the `FROM_KEY` extra, and that the restore-purchases path still runs after logging.